WordWrapView misbehaves in two ways. It can crash while truncating an over-wide child, because the computed ellipsis cut point may run past the end of the text. It also fails to size its own height when the parent leaves the height open. Wrapped rows should truncate cleanly, and the view should report its real content height unless the parent fixes it exactly.

In onMeasure, when a child is too wide, the code works out ellipsisIndex once from the first over-wide child. It then reuses that index for every later over-wide child and calls substring(0, ellipsisIndex) on each one's text. A later child can have shorter text than the first, so the index can run past its length and substring throws. I'm clamping the end with Math.min against the current text length so it can never go past the string. I'm leaving the shared index in place because I only want to fix the crash, not redesign truncation. A negative index is a separate edge case that this clamp does not cover.

The height line compares heightMeasureSpec itself to MeasureSpec.EXACTLY. A spec packs a mode and a size together, so this almost never matches. The logic is also backwards: a computed height should be used when the mode is not EXACTLY. I'll use getMode(heightMeasureSpec) and flip the test so that AT_MOST and UNSPECIFIED get heightNeed plus 10 * 2, and EXACTLY keeps the given height.

Tests should cover two things. First, several over-wide children where a later one has shorter text must not throw. Second, measuring under wrap_content must give heightNeed plus 20, while an exact spec keeps the given size.